The trip sheets need shared labels for their "none" option and their cancel, confirm and close buttons, so that each sheet does not build its own. The labels should be available from one place, and every sheet should show the same wording for these common controls.

UiDefaults currently holds shared compose helpers such as rememberScope, but it has no ready label content for the trip sheets. Each sheet built around AppUtil (the day sheet, the trip day picker and the others) would otherwise create its own TextLabelContent for "none", cancel, confirm and close. That duplicates work and risks the wording drifting apart between sheets. I am adding four static final gl3 values. Each wraps a TextLabelContent over the fitting string: EntryStrings.noneLabel, AppStrings.cancelLabel, ActionStrings.confirmLabel and CommonStrings.closeLabel.

These labels are fixed, so plain static constants are enough. The dynamic labels are different, for example the day sheet's confirm text, which shows a plural count once a day is chosen. Those stay as their own gl3 classes, such as ConfirmLabelLambda and ConfirmButtonLambda. The call sites in AppUtil probably still need to switch to these constants. A test should check that each constant shows the intended string.